The login screen's test covers only refusals: empty email, empty password and a wrong password. It never checks what happens after a correct login. A login started from the cart should carry the shopper on to order review and confirmation. Nothing guards that route today, so a regression there would go unnoticed. The test should cover the full path from refusals to checkout.

Today logInRefusesEmptyFieldsAndAWrongPassword starts LoginView with a plain Intent. It taps submit and checks three alerts: "Email field is mandatory", "Password field is mandatory" and "Invalid login or password.". Then it asserts that no "login" preference was stored and that no activity was started. It stops there, so the success path never runs in this test. The branch where a login reached from the cart goes on to checkout is also untested. I probably want to extend this test rather than write a new one. The refusals and the success use the same screen, so one run from failure to success also shows that earlier refusals leave the form usable.

I'll start the view with the "is_cart" extra set to true, which is how the cart probably opens login. After the wrong-password check, I type "secret1" into pass_word and submit again. The login is asynchronous, so I await peekNextStartedActivity becoming non-null. Then I assert that the started component is ReviewconfirmView. That requires importing it. I'll rename the test to say it is started from the cart and ends at checkout. The other assertions stay as they are. The no-started-activity check before the good password still matters, because it proves a refusal doesn't leak through to checkout. I'm assuming "secret1" is Anna's password in the stub shop server's data. That still needs a look.